The in-app update check listener cannot be wired into the update manager. It implements a callback interface with an unclear name and an unclear single method. It reaches into the manager's state stream through cryptic members that the manager no longer exposes. It also uses helper calls whose meaning is unclear. The listener should subscribe as an ordinary RxJava consumer of the app-version response and read the manager's current update state through its public API. It should keep the same halt rules and the same forced-versus-soft update decision, so the update flow builds and behaves predictably.

Today `AppUpdateCheckListener` implements `g.a.q.c_2` and does its work in a method called `e`. It casts the item to `DsslAppVersion` and builds an array of halt states. Two of those are `Checking(true)` and `Checking(false)`. It decides the stream has completed by comparing `updateStates.k.get()` against `g.a.r.h.c_2.COMPLETE`. It checks the halt states with `g.a.n.a.a.p(..., updateStates.i())`. It wraps `IsBlacklistedCheck` in `g.a.n.a.a.N(...)` and later casts that to `i.j_2` to read the value. None of these names say what they do, and they tie the class to internals of the stream. The manager now exposes `updateStates` as a `@JvmField` `BehaviorSubject<AppUpdateState>`, so those hidden members are not part of its API.

I'll make the class implement `io.reactivex.functions.Consumer<Object>` with `accept`, the same as `AppUpdateErrorListener`. The completion test becomes `updateStates.hasComplete()`. The halt test becomes `ArraysKt.contains` against `updateStates.getValue()`. The blacklist check becomes a `kotlin.Lazy<Boolean>` from `LazyKt.lazy`. That lets me read `isBlacklisted.getValue()` directly without the cast. I considered hand-rolling the array scan and the lazy evaluation in Java. Using the Kotlin stdlib keeps the short-circuit intact: the blacklist check still runs only when `currentVersion >= minVersionCode`. The halt-state entries for checking move to `StartedChecking`, which I assume is the current name in `AppUpdateState`. I should confirm that it takes a boolean like the old one did.

There are edge cases to keep. `getValue()` is null before anything is emitted and after `onError`. `contains` with null just returns false, so the flow goes ahead in those cases unless the activity is invalid or the stream has completed. `hasComplete()` is false after an error, which differs from a terminal check that treats both as stopped. The old comparison only matched the complete marker, so the behaviour stays the same. The variable `isApiUpdateAvailable` keeps its misleading name and comment. The `ClassCastException` for non-`DsslAppVersion` items stays, as documented.

Other code has to agree with this. The manager must keep `updateStates`, `activity` and `sharedPrefUtil` reachable from Java, and `updateByType` must accept an `ApiVersion`. The manager's Kotlin call sites now pass `it.apiVersion`, which fits. `IsBlacklistedCheck` probably needs to implement `kotlin.jvm.functions.Function0<Boolean>` for `LazyKt.lazy` to accept it. I still need to check that.

Tests should cover these cases:
- Nothing happens when the subject has completed, and nothing happens for each halt state.
- A forced update happens when the current version is below the minimum.
- A forced update happens for a blacklisted version at or above the minimum, and the blacklist check is not evaluated when the minimum already forces.
- A soft update is offered only when the soft version differs from the stored `soft_update_denied_version`.
- The flow goes ahead when the subject has no value yet.